The content-pick test in RCSelectImageActivityHandlerTest registers a stream supplier that opens a FileInputStream on the picture, and it has to wrap the checked IOException in an UncheckedIOException inside the lambda. That is noisy and opens a file the test never closes. The test should be simpler while still checking that the saved copy matches the picture byte for byte.

Right now aContentPickWithoutAMediaStoreRowIsReadAsAStream registers a supplier on the shadow content resolver for the content:// URI. Each call opens a new FileInputStream on the picture file. Because FileInputStream can throw a checked exception, the lambda needs a try/catch that rethrows as UncheckedIOException, which costs two extra imports. The test then reads the picture from disk a second time to compare it with the saved file. Nothing in the test closes the stream the supplier hands out, so file handles could be left open across runs.

I'll read the picture's bytes once with Files.readAllBytes and have the supplier return a fresh ByteArrayInputStream over them. That stream can't throw on creation, so the try/catch goes away. Each call still gets its own stream, which matters if the handler asks for the URI more than once. I'll reuse the same byte array in assertArrayEquals, so the check still pins down that the saved file's contents equal the source picture exactly, and that the event names the saved path. The imports shrink to ByteArrayInputStream in place of FileInputStream, IOException and UncheckedIOException.